The view injectors for the windows, such as StoreSingleWindow's, are written against a finder type and lookup method with opaque names (a_2.a_3, a). This makes them hard to read and ties them to an unclear dependency. They should be written against the standard ButterKnife finder API, so they read clearly and match the library the project builds with.

At present, StoreSingleWindow$$ViewInjector.inject takes an a_2.a_3 finder and calls finder.a(source, id, description) three times. It binds rv_store_single to recyclerView and tv_title to titleView, then attaches a click listener to img_back that calls onClick. The call shape matches ButterKnife's Finder.findRequiredView: it takes a source, a resource id and a description string used in errors when the view is missing. So I can swap the import to butterknife.ButterKnife, type the parameter as ButterKnife.Finder and rename each call, leaving the ids, casts and listener wiring alone. Other ways in, such as a wrapper adapting a_2.a_3, would only keep the unclear name alive.

The same edit has to go through every $$ViewInjector, including PicBrowserWindow, StoreCollectionWindow, AssnExamineListWindow, TopicNewListWindow, MyCommentWindow and WalletDetailWindow. Any caller that still passes an a_2.a_3 has to move to ButterKnife.Finder as well, which still needs a look. Findings in those files could be hidden by one left behind. A test should inject each window and check that the fields are bound and that each click listener reaches its handler.